The agent config tool's panels misbehave in three ways. Pressing Next on the last tab of a tabbed configuration does not leave the user on that tab. Opening a second tabbed config makes the first one's panel work on the second one's tabs, because every panel shares one tabbed pane. In the tree layout, looking up a card by the title it was added under fails instead of returning that card. Each panel should keep its own tabs, Next should stop at the end, and card lookup should work.

In TabAgentConfigPanel, gotoNextSection guards with current <= getSectionCount() - 1. That condition is true on the last tab, so it still reads that tab, runs onExit, rebuilds and advances current, probably past the end. I want a strict less-than so nothing happens on the last tab. The _tabbedPane field is static, and each beforeInit overwrites it. Once a second panel is built, the first panel's calls such as gotoFirstSection act on the newer pane and leave its own tabs alone. Making the field an instance field fixes this. It is set from the super constructor, so it must have no initializer, or the subclass's field init would wipe it. ITCAMCardLayout.getValue casts the stored entry to String, but addLayoutComponent stores the component under its title, probably, so the cast would fail. It should return Component, and I need to check callers of getValue for the new type.

The tests pin these down. The first fills in the required fields, presses Next to reach index 1, then calls gotoNextSection on the EDT and expects the index to stay 1. It then opens a second "tab" tool, sends the first panel to its first section, and checks that the first panel's own JTabbedPane still shows "Basic Settings" and "Monitored Servers". The second test adds a JPanel under "Basic Settings" and asserts getValue returns that same instance. The test needs JPanel and SwingUtilities imports.